The response decoder treats any body that Base64 can parse as an encrypted response. Plain answers such as "1234" or other short text happen to parse as Base64, so they get "decrypted" into garbage instead of reaching the caller as sent. Only real encrypted payloads should be decoded. Everything else should pass through unchanged.

Right now the interceptor strips some characters from the trimmed body with a `replaceAll` pattern and calls `Base64.decode` with `DEFAULT`. If that call doesn't throw `IllegalArgumentException`, the body counts as encrypted. Android's decoder is lenient, and many ordinary strings decode without error. A digit-only body like "1234" is valid Base64 alphabet, so it is misread and handed to decryption.

I'll tighten the check in two ways. First, the decoded bytes must pass a strict UTF-8 `CharsetDecoder`. `newDecoder()` reports malformed input by default, so it throws `CharacterCodingException` and I can treat that the same as a Base64 failure. Second, the bytes must re-encode with `NO_WRAP` to exactly the trimmed body with CR and LF removed, which rejects inputs the lenient decoder only tolerated. Together these screen out most plain text, though a short alphanumeric body of the right length might still pass. Requiring valid UTF-8 also assumes the encrypted payload decodes to text, and that probably needs confirming against the server. A test should check that a plain body like "1234" comes back byte-for-byte unchanged.